Opening a booklet page that has no images leaves the loading dialog on screen indefinitely, covering text that has already loaded. The same happens when a page has no description at all. The dialog should close once the content, or the "No Description!" message, is shown.

In both places that render the content, a runnable on the UI thread runs Html.fromHtml with this activity as the image getter and sets the result on contenttext. It never closes Dialog. My reading is that the dialog is only dismissed from the image-loading path, with index probably counting images still pending. On a page without images that path never fires, so the dialog stays up. The onPostExecute branch that shows "No Description!" also leaves it open.

I could dismiss unconditionally in onPostExecute, but that would hide the progress indicator while images are still downloading. So after setText in each runnable, I dismiss only when index == 0, meaning nothing is pending. In the empty-content branch I dismiss directly. I still need to check that index is really 0 for image-free content at that point, and that dismissing twice causes no harm. A test should open an image-free page, check that the text shows (for example "F = ma"), and assert that the latest dialog is not showing.